When a listener scrolls one of the library lists (saved episodes, a playlist's episodes, or liked episodes) far enough that a second page loads, opens the last episode in the player, toggles Like there and comes back, the list shows some episodes twice. The list should come back clean: each episode listed once, the header count correct (for liked episodes, one fewer after an unlike), and the list showing a fresh first page. Duplicate rows look broken and make remove, share and play actions hit the wrong item.

All three library screens page their episodes. The existing liked-episodes test shows the pattern: with 12 episodes, the user scrolls the RecyclerView until the adapter holds all 12, so the first load is a partial page and a scroll fetches the rest. Returning from the AudioPlayerFragment makes the list refresh, since a like or unlike there can change what the list should show. Probably that refresh is where things go wrong: the fragment seems to ask for the first page again but keep its items and paging position from before, or append the reloaded page to what is already there. Once a second page has been fetched, that leaves episodes from the first page listed twice.

I want the refresh after coming back from the player to start over: clear what the adapter holds, reset the page counter and any "is loading" or "last page reached" flags, then load the first page as if the screen were new. I prefer that to trying to merge the reload with the existing items by id. Merging would hide duplicates but keep stale rows, and for the liked list it would keep an episode the user just unliked. A clean first page is the simplest thing that is correct for all three screens, and the header count then comes from the server's total, not from the adapter's size.

The root cause is probably the same in the saved-episodes fragment, the playlist-episodes screen and the liked-episodes fragment, so each of them needs that reset on the return path, and the adapters need a way to replace their items, not only append to them. I still need to check whether a late response for the old second page can land after the reset and get appended onto the new first page. If it can, that response should be dropped.

Edge cases: for the liked list, unliking the last visible episode removes it from the server, so the total drops from 12 to 11 and the reloaded first page holds 10 of them. For saved and playlist lists, a like does not change membership, so the reload brings back a first page of 10 of the 12. A toggle done before any second page was fetched must keep working, and so must the empty state when nothing is left.

For the tests I add a helper to the test class. It takes a list id, scrolls until the adapter holds 12 items, taps the last child's row, waits until the player reports playing, reads isLikedEpisode, taps the like button, waits for the flag to change, and presses back. Three tests then seed the backend: every episode saved, every episode in a playlist called "Mix", or every episode liked. Each opens the matching card and runs the helper.

After going back, the saved and playlist tests wait until the adapter size is neither 0 nor 12, which means the reload has landed, and then check that the episode ids are distinct. The liked test checks that the header reads "All episodes (11)", that the ids are distinct, and that there are exactly 10 of them, which is the first page again. These pin down no duplicates, a correct count after an unlike, and a reset page position.